Loading a player's saved research progress breaks once a stage's objective list no longer matches the save. More saved entries than the stage has objectives causes an out-of-range failure on load, and fewer leaves the new objectives untracked. Loading should always yield one tracker per current stage objective, keeping whatever saved progress still lines up.

Right now deserialization clears `currentObjectives` and then loops over the saved `OBJECTIVES_TAG` list, pairing entry i with `this.stage.objectives().get(i)`. The loop size comes from the save, not the stage. If a stage loses objectives, `get(i)` runs past the end and throws. If a stage gains objectives, the extra ones never get a `PixelmonPlayerResearchObjective`, so the player cannot progress them. I will drive the loop by the stage's objective count, build a fresh objective for each one, and call `deserialize` only when a saved entry exists at that index. Trailing saved entries beyond the stage's count are then ignored.

Matching saved entries by an objective identifier would also survive reordering, but that needs a change to the save format. The existing comment already accepts positional pairing, so I keep it. Reordering or removing an objective from the middle still shifts progress onto the wrong objective, and that stays a known limit. Tests should cover a save shorter than the stage (every stage objective present, the new ones fresh) and a save longer than the stage (no exception, extra entries dropped).